Nothing lets the app clear its cached app icons in one go. Callers such as a cache-reset or settings screen need one suspend call that empties the icon cache without blocking the main thread. Other code also needs to read the cache directory and the package manager.

IconManager keeps its cached icons as files in an "icon_cache" folder under the context's cache dir. Both cacheDir and packageManager are private, and there is no operation that removes every cached icon. A separate suspend lambda class, DeleteAllIconsJob, already holds the delete logic. It goes through cacheDir.listFiles(), deletes each file directly inside, ignores single delete failures, and gives null when the folder cannot be listed. It reaches into iconManager.cacheDir as a field, so that field has to be public and marked @JvmField. packageManager also becomes public with an explicit PackageManager type so outside code can use it.

I'll add a suspend deleteAll() that runs DeleteAllIconsJob on Dispatchers.IO through withContext. This follows the cast-to-suspend-block pattern that LegacyConfigurationHelper uses, and keeps the file I/O off the caller's thread. I'd rather not rewrite the deletion inline, because that would duplicate logic that already lives in the job. The cast needs @Suppress("UNCHECKED_CAST").

A test should fill the cache with a few files and call deleteAll(). It should then check that the folder is empty. It should also check that deleteAll() returns normally when the folder does not exist.